The gold top-up screen crashes on open when no user data is loaded. Also, after the server returns the sign data, the screen closes before Alipay or WeChat Pay starts. The screen should open safely, and it should stay up through the payment flow.

In onCreate the screen sets tv_yemoney and tv_moneysyue straight from MyApplication.userData.getMoney() and getBounty(). A few lines later the same class already guards the exchange-rate text with a null check on userData. That shows userData can be null here, for example probably after the process is restored without a login refresh. So the two balance lines can throw. I wrap both in the same kind of guard and leave the labels at their layout defaults, rather than sending the user away. Showing nothing is better than crashing, and the later guard already handles the null case this way.

In the sign-data callback, finish() runs right after mSignData is stored and before aliPay() or wxPay(). Ending the activity there tears it down while the SDK payment is starting. Results that come back to this screen would probably also be lost. So I drop that call and let payment run with the activity alive. A test should open the screen with userData null and see no crash, then check that the activity is still running after a successful sign response.